When a download fails, the listeners registered on the task never get their failure callback. Callers such as the chained downloader therefore never clear their running state or report the error. A failed download should reach each listener's failure hook, and a retry should not leave stale listeners attached.

In `registerCallback` the anonymous `Downloader.KeyedListener` overrides `onFinished(Throwable)` and only forwards to its own `onError(t)`. Nothing there touches the task's listener list, so a failure stops inside the keyed listener. I want the error path to leave the listener and reach the task. So I override `onError` itself and hand the throwable to a new `notifyFailure` on `DownloadTask`. It calls `ensureListeners()` and then invokes `onFailure(this task, t)` on every listener that is a `DownloadListenerAdapter`. Other listener types have no such hook and are skipped. With `onFinished` no longer overridden, the base behaviour applies, and it probably needs a check that it does not report the same failure twice.

On the consumer side, `ElreRixDownloader`'s `onFailure` should call `task.removeListener(this)` so a later try brings a fresh listener. That removal happens while `notifyFailure` is still looping over `listeners`. I need to confirm the collection tolerates this, or loop over a snapshot. A test should make a download fail and check three things: `onFailure` fires once per adapter, non-adapters are untouched, and removing a listener during the callback does not break the loop.